AHStorage builds the generic types it needs for Gson parsing through a helper from an outside `types` package (`types.TypeUtils`). That is a dependency the storage layer shouldn't need, because Gson is already on the classpath. Reading a stored wrapper list or a stored map should work with the libraries the SDK already ships. The stored JSON format, the keys and the retry-on-parse-failure behaviour must stay exactly as they are, so that existing persisted data still loads after the update.

AHStorage has two places that need a parameterized Type at runtime. One reads a `StorageWrapper<T>` where T is the `wrapperClass` passed in. The other reads a `HashMap<K, V>` from `keyClass` and `valuesClass`. Both call `TypeUtils.newParameterizedTypeWithOwner(null, rawClass, args...)` and pass the result to `gson.fromJson`. Each appears twice, once in the normal path and once in the catch block that retries with a fresh `GsonBuilder().create()` instance. The only thing tying these reads to the `types` package is that one static factory.

Gson has a factory with the same name and argument order, `$Gson$Types.newParameterizedTypeWithOwner`, so I can swap the import and the four call sites without touching anything else. Gson's public `TypeToken.getParameterized(raw, args).getType()` is the other option, and the LTV storage code already uses it. It would avoid leaning on a class in `com.google.gson.internal`, which Gson doesn't promise to keep stable. I'm choosing the drop-in for now because it keeps the call shape and the null owner identical. I'm noting that moving to `TypeToken` later would be the cleaner route if a Gson upgrade breaks it.

I still need to check three things: whether anything else in the project imports `types.TypeUtils`, whether the build still declares that dependency, and where `StorageWrapper` lives relative to AHStorage's imports. A test should round-trip a `StorageWrapper` of a simple class and a `HashMap` with non-String values through preferences, and confirm the elements come back as the concrete class and not as Gson's generic map form. It should also cover a missing key, which gives an empty wrapper, and a malformed stored string, which should reach the retry branch without crashing.